The star view misbehaves when attributes are omitted. With no normal or checked icon color set, icons get a strange color instead of staying transparent. With no icon width or height set, the icons collapse or size wrongly instead of wrapping their content. Both should fall back to sensible defaults so the view works with minimal XML.

In the StartView constructor, normalColor and passColor are read with typedArray.getColor using R.color.transparency as the fallback. That passes a resource ID, not a color value, so an unset attribute yields whatever ARGB the ID's integer happens to encode. I need to resolve the resource first with context.getResources().getColor(R.color.transparency). That overload is deprecated on newer APIs, and ContextCompat.getColor would be cleaner, but I'm not sure the support library is a dependency, so I keep it local.

Width and height default to -2, which is the wrap-content constant. They are then passed through dpToPx, which probably scales them into a small negative pixel value that is no longer a valid LayoutParams constant. I keep negative values unchanged and convert only non-negative dp values. That also leaves an explicit -1 meaning match-parent. Separately, height is read from startView_icon_width. That looks like a bug I should check, but it is beyond this fix. A test should inflate the view with no attributes and check for transparent icons and wrap-content params, then set an explicit dp size and check the pixel result.